The payment options restart lambda still types its composer parameter and its payment-method callbacks against the old Compose runtime classes and the old `app.payment.PaymentMethod`. The rest of the payment UI has moved to a different composer type and to `model.PaymentMethod`. As a result, this class no longer lines up with `PaymentComposables.renderOptions` or with the code that builds and invokes it. It should accept and forward the same composer and payment-method types the surrounding code uses, so the options screen builds and recomposes like its sibling payment screens.

Today `PaymentOptionsContent` implements `Function2<Composer, Integer, Unit>` with the androidx `Composer`. It stores the resources, the `enabled` flag, the state, the view model and a set of callbacks. Most of those callbacks are `Function1<app.payment.PaymentMethod, Unit>`, and `onBack` and `onPay` are `Function0<Unit>`. In `invoke` it null-checks the `Integer` argument, computes `$changed` through `RecomposeScopeImplKt.updateChangedFlags(32775)`, and then calls `PaymentComposables.renderOptions` with the stored fields and the composer it was handed.

The trouble is that the types no longer agree with their neighbours. The sibling restart lambdas in this package are moving to `S.q_2` as the composer type and to `model.PaymentMethod` for callbacks. That includes `PaymentSheetContent`, `PaymentListContent` and `ScrollableScreenContent`. `renderOptions` probably expects the same pair now. Keeping the androidx `Composer` and `app.payment.PaymentMethod` here would leave this class unable to pass its composer or its callbacks through, and the callers that construct it would not type-check. The names `S.q_2` and `S.d_2.W` are unclear on their own. I treat them as this project's composer type and its changed-flags helper, because they take the exact places of `Composer` and `updateChangedFlags`.

The fix is a straight type swap. `Composer` becomes `S.q_2` in the interface, the `invoke` signature and the local `composer` variable. `RecomposeScopeImplKt.updateChangedFlags` becomes `S.d_2.W`. Every `Function1<app.payment.PaymentMethod, Unit>` field and constructor parameter becomes `Function1<model.PaymentMethod, Unit>`. The two androidx imports go away. I could instead add adapters that convert between the two payment-method types, or bridge the two composer types. That would mean wrapping every callback and carrying two parallel models through one screen, and nothing suggests the old types are still wanted here. Matching the siblings directly keeps the whole package on one vocabulary.

The edge cases are small. The `p1.getClass()` null check stays. `onBack` and `onPay` keep their `Function0<Unit>` type. The literal handed to the flags helper stays 32775, so whatever `renderOptions` receives as `$changed` depends only on what `S.d_2.W` returns for that value. The constructor still takes a `changedFlags` argument that `invoke` does not use. I keep that behaviour unchanged in this pass so the type move stays reviewable; it deserves its own look.

Other code has to move in step. The sibling classes need the same swap. `PaymentListContent` also replaces `Modifier` with `e0.o_2`, and `ScrollableScreenContent` replaces `ColumnScope` with `C.x_2`. Every place that constructs `PaymentOptionsContent` has to pass `model.PaymentMethod` callbacks. `renderOptions` itself needs a check that its parameter types match what this class now forwards.

A test should pin down several things. `invoke` must forward the exact `S.q_2` instance it receives to `renderOptions`. Each stored callback must be the one passed to the constructor, in the right position, and must be typed on `model.PaymentMethod`. The `$changed` value must equal `S.d_2.W(32775)`. A null `Integer` argument must still fail fast. Compiling the package together with its callers is the main guard against a missed type.